The home screen's top bar has a fixed set of actions: Search, plus actions such as About and Settings. A screen using it cannot add its own action buttons. Screens should be able to put extra actions into the top bar, placed before Search, so that screen-specific controls live in the app bar.

HomeTopAppBar takes the search query, the isSearching flag, toggleSearch, onAboutClick, a searchResultContent slot and a scrollBehavior. Its actions block begins with the Search IconButton and has no hook for caller-supplied buttons. The parameters suggest one way to extend it, which is to add another onXClick callback for each new action. That would keep tying this composable to specific screens. I prefer a general slot typed as a RowScope lambda, because TopAppBar's actions already run in a RowScope and the caller's icons can use row modifiers there. I'll call it first inside actions so the extra buttons come before Search, and I'll note that ordering in the KDoc.

The new parameter has no default, so every existing call site of HomeTopAppBar has to pass it. I still need to find those callers and update them, passing an empty lambda where nothing is wanted. I'm placing the parameter before scrollBehavior, so any call that passes scrollBehavior by position would also break, and I'll check for that. A UI test should pin down that a button supplied through the slot is displayed and that it appears before the Search action.